The preload control builds DefaultPreloadManager.Status objects with a bare number, 2, as the stage. Nobody reading it can tell which preload stage that means, and it could break quietly if the library's stage values change. The stage should be named explicitly so the intent is clear.

Right now getTargetPreloadStatus in DefaultPreloadControl looks at the distance between the ranking index and currentPlayingIndex. At distance 2 it asks for a status with stage 2 and 500L, and at distance 1 it asks for stage 2 with 1000L. Every other distance falls through to the else branch, which I'm leaving alone. The literal 2 is a magic number. My reading is that it stands for loading up to a position in milliseconds, which fits the second argument being a duration, but the code doesn't say so.

I'll swap the literal for DefaultPreloadManager.Status.STAGE_LOADED_TO_POSITION_MS in both branches. I won't declare a local constant, because the library already provides the named stage and that keeps us tied to its real value. I need to check that the constant's value actually is 2, so behaviour stays the same, and search the project for other Status(2, …) calls. A small test can confirm that distance 1 and distance 2 return that stage with 1000L and 500L respectively.